HttpConnectionUtil.buildParams writes its own application/x-www-form-urlencoded encoder, though the SDK's networking layer already builds such strings. Two copies of the same encoding logic can drift apart. The helper should produce the same key=value&… output from the one shared encoder.

Right now buildParams walks the map itself. It joins entries with "&" and URL-encodes each key and value as UTF-8 via URLEncoder, turning a null value into an empty string. Any exception is caught, its stack trace printed, and whatever was built so far is returned. The same job already exists in com.dorrivan.gamecenter.sdk.net.Http.buildUrlOrParams. Elsewhere in this cleanup I'm also routing md5, operator mapping and version lookup to their single SDK implementations. So I'll delegate here too, passing an empty base URL so only the parameter string comes back, and the URLEncoder import goes away.

It still needs a look whether buildUrlOrParams with "" adds a leading "?" and whether it treats null values as empty, as the javadoc promises. A test should pin that: a map with a Chinese value and a null value should give a=1&b=%E4%B8%AD-style output with an empty value after "=", and an empty map should give an empty string.